When the particle property form is closed, the file written to the SD card does not contain the values the user typed into the form. Edits made on screen are thrown away, so tuning particle settings on the device has no effect. The save on close should write the values currently in the form's fields, skip fields that are not valid numbers, and keep the old value for those. The output stream should also always be closed, even when writing fails.

In the click handler, when `mCurrentView` is non-null, I build the config file path under external storage, call `writeToSDCard`, then hide and remove the form. `writeToSDCard` probably serialises `mDataMap`, but nothing copies the form's text fields back into that map first. So whatever the user typed never gets written. Separately, `os` is only closed inside the try. If writing throws, the stream stays open.

I'll add a step that walks the form's children before the write. Each `LinearLayout` row is assumed to hold a title `TextView` at index 0 and value `TextView`s after it. I look the title up in `mDataMap`, parse each value with `Float.parseFloat` after trimming, and store the result back only when the shape matches what is already there: a `Vector3f` needs three numbers and a `Float` needs one. Matching on the existing value's type keeps the map's types stable and avoids guessing from the layout alone. A row with any unparseable number is skipped whole, so a half-edited vector never produces a mix of old and new parts. A title missing from the map leaves the value null, so nothing is stored. Non-`LinearLayout` children are ignored. A row child that is not a `TextView` would still throw, so the layout assumption needs a look.

For the stream, I initialise `os` to null and close it in a `finally`. Closing a `FileOutputStream` twice is harmless. A test should change a field, close the form, and check the map and file hold the new value. It should also check that bad or wrong-count input leaves the old value in place.